In the parking coupon selection screen, the "ParkCouponSelect" tracking event can be sent again for a coupon that was clicked earlier. This happens whenever the list refreshes for some other reason. Each user click should produce exactly one selection event so that analytics counts stay accurate.

In ParkingCouponSelActivity, currentClickPos starts at -1. onCouponClick stores the clicked position there, and the next list refresh reads it to build the properties (including "selected" as "1" or "0") and calls sendUserTrack with "ParkCouponSelect". Nothing puts the field back to -1 afterwards, so it keeps the old position. Any later refresh, whether from a reload or from a change that is not a click, probably finds a valid position and reports the same click again.

The smallest fix is to reset currentClickPos to -1 at the end of the method that sends the event. This makes the field a one-shot marker of a click that has not yet been tracked. I will reset it after the guarded block rather than inside it, so the value is cleared even when the event is not sent. I will also update the field comment to describe this meaning. A test should click a coupon, refresh twice, and check that "ParkCouponSelect" is sent only once. It should then click again and check that a second event is sent.